On the live-playing list screen, tapping reload after a failed load does not bring the list back. Reload asks for the feed's directory address instead of its first page file, while the first page and pull-to-refresh both load fine. Reload should request the same first page and replace the list with it. The fragment also calls the view model, list helpers, adapter and refresh layout through short, unclear names that no longer match the rest of the site fragments. It should follow the same conventions so it keeps building alongside them and stays readable.

Right now the fragment builds its request in createViewModel. Page 1 goes to the zb feed's index.json, and later pages go to index_${page}.json. Pull-to-refresh sets page back to 1, calls createViewModel and resets the layout's no-more-data flag. Load-more increments page and then requests. The observer shows the loading view's state only for page 1. On success it makes the refresh layout visible, then either replaces the list and finishes the refresh or appends and finishes the load-more. If the result has no more pages it marks no-more-data. On error it finishes the refresh and, on page 1, hides the refresh layout so the loading view's state stays on screen. reload2 is different: it sets page to 1 but requests the bare directory path ending in zb/ rather than index.json.

That difference is the bug. Every other first-page request uses index.json, so the directory URL probably returns nothing the list parser accepts. The observer then takes the error branch again, and since page is 1 it hides the list again. From the user's side, reload after an error just fails once more. The fix is to point reload at index.json with page reset to 1, so a success takes the page-1 branch and replaces the list.

I could have reload call createViewModel, because with page already set to 1 it builds exactly the same URL and removes one copy of the address. I'm keeping the explicit index.json request in reload and updating its comment instead. That keeps the fix obvious at the call site and in the same shape as the sibling fragments. Either way the request is identical, so this is a readability choice rather than a behaviour one.

The rest of the work is making the file match its siblings. SiteVideoListFragment, SiteRecommendFragment and WatchingFragment are moving to mViewModel with getArticalList or getNewArticalList, to the named SmartRefresh listeners OnRefreshListener and OnLoadMoreListener, and to setOnItemChildClickListener. They also use the gone, visible and vertical extensions. The one-letter calls here (a, c, e, b and f_2) are unclear and hard to review. The named equivalents are resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, plus the listener types and the item-child click listener. The override becomes reload, and handleStringResultFragment takes onSuccess and onError. Mapping each short call to the right named one is the risky part. I need to keep finishRefresh in the page-1 branch, finishLoadMore in the append branch, and resetNoMoreData in the refresh listener, because swapping any of them would change how the layout behaves.

Some things outside this file still need a look. BaseLoadingVMFragment has to expose mViewModel and declare reload as the overridable method, or this override won't compile. ArticalListVModel needs getArticalList. handleStringResultFragment's parameters need to be named onSuccess and onError. The extension functions need to exist under their new names. Other fragments that still override reload2 or use the old names would also break, so I'll search the project for them.

A test should check that reload issues a request for the zb index.json URL, with no trailing-slash directory request, and leaves page at 1. When that request succeeds, the list should be replaced rather than appended, the refresh layout should become visible, and the refresh should be finished. It should also confirm that pull-to-refresh still resets the no-more-data state, that load-more requests index_2.json and appends, and that a result with no more pages marks the layout as having no more data.